The bridge method that logs the user out (when a mobile number has been taken over) reports success to the web page before the logout has even run. If the logout fails or returns false, the page still thinks it worked. The page should get success only once logout actually succeeds, and an error otherwise.

Right now the method parses `type` and `mobile`, calls `callback.success()` at once, and only then starts `CNLoginManager.logout`. The page gets its answer before the async result is in. When `onSuccess` comes back with `ret` false, nothing happens. `onFailure` is empty. So a failed logout looks like success to the web side, and the page may move on as if the user is logged out while the session is still alive.

My fix is to move `callback.success()` into the `ret` true branch, before the logout notifier is registered and `Login.login(true)` is called. An `else` branch then calls `callback.error()`, and `onFailure` passes the `message` into `callback.error(message)`. Each path should now call back exactly once.

I keep `return true` as it is, because the method still takes the call and answers later. A test should check three cases. Success is delivered only on a true result. A false result gives an error. A failure forwards its message.